The screens in the account and address flows all pass back the bare number 1638 as a request code and as the result code that tells the caller to refresh or close. Each copy is typed by hand, so one typo silently breaks a flow. The value should be defined once and shared by every sender and checker.

ResetPassAty calls setResult(1638) and then finish() when the server returns flag "success". The message toast is shown in both outcomes. FindPassAty opens this screen with request code 1638 and closes itself when resultCode equals 1638. The same number appears across login, registration, profile editing and address editing. There, callers compare resultCode against it, or, in RegisterOneAty, switch on it. Nothing ties all these copies together. If one screen sends a slightly different number, its caller just does not react, and nothing reports an error.

I want one named constant in AppConfig, since LoginAty already imports AppConfig for its broadcast actions. Each setResult, startActivityForResult and comparison should then use that constant. RegisterOneAty uses it as a switch case label, so it must be a compile-time constant, which means static final int. Its value stays 1638, so behaviour does not change. Some existing comments still say 1638, and they remain accurate. A test should check that ResetPassAty's success path ends with that result code and that FindPassAty then finishes.